The search screen does nothing useful yet. It has no layout or setup of its own, and typing into the search box gives no help. Shoppers should see suggestions from the storefront's predictive search as they type: suggested queries first, then matching product titles, then collection titles. Tapping a suggestion should run that search. Clearing the text should clear the list. The screen should also pick up the collection it was opened for, so a search can later be limited to it. Showing full results is still pending, but suggestions matter now because they are what users see first.

Right now the activity is only a set of public fields: the search input, the SearchView, three filter text views, the category id, paging state and the filter and sort selections. It has no onCreate, so no layout is inflated and none of those fields is ever assigned. Both refreshResults and loadResults are bare TODO stubs, so typing in the search box triggers nothing. The first piece I want working is typeahead, since it needs no result list and only one query against the storefront.

I'll add onCreate. It sets activity_search_filter as the content view and binds the SearchView and the filter text views by id. It reads the "categoryId" extra from the intent. The EditText inside the SearchView has no id of ours, so I look up the platform's "search_src_text" id through getResources().getIdentifier. The layout needs a searchView, the three filter text views and a new suggestions container. I still need to check that the layout file has all of those ids.

There are two ways to listen to typing: a TextWatcher on that inner EditText, or the SearchView's own OnQueryTextListener. I'll have the activity implement OnQueryTextListener. It gives both text changes and submit through one interface, and submit is exactly where loadResults belongs. It also lets a tapped suggestion run a search through setQuery(title, true), with no separate path for that. onQueryTextChange calls loadSuggestions, and onQueryTextSubmit calls loadResults, which is still a stub for now. I'll reword its TODO and the one in refreshResults to say they wait on AppBootstrap.searchWithFilters.

loadSuggestions first checks for blank text. If the trimmed text is empty, it shows an empty list and sends no request, so clearing the box clears the rows. Otherwise it builds a PredictiveSearchQuery with the text and null for the other two arguments. It wraps that with AppUtils.queryContext() through the query factory in the aa.o_2 class, whose naming is unclear but which the graph client accepts. It sends the query through BelritoApplication.instance.getGraphClient(). On a QueryResult.Success, it reads "predictiveSearch" as LineItemFields and collects strings in a fixed order: each query's "text", then each product's title, then each collection's title. Any result that is not a Success is ignored, and the current list stays as it is. The callback probably does not run on the main thread, so building the rows goes through runOnUiThread. The callback returns Unit.INSTANCE because the client's callback is a Kotlin function type.

showSuggestions clears the suggestions and replaces them with the new titles. It also empties the suggestions LinearLayout and adds one TextView per title, each with a click handler that submits that title. I keep the titles in a public final List<String> alongside the views. That gives a plain value a test can compare without walking the view tree, and it stays in step with the rows because both are rebuilt in the same call.

The test should build the activity with Robolectric and set the query to "scarf" without submitting. The request finishes off the main thread, so the test should poll for a bounded number of rounds, sleeping briefly and idling the main looper each time. It should then assert that the suggestions are exactly "wool scarf" followed by "Wool Scarf", and that the container has two child rows. That checks both the queries-then-products order and that the rows match the list.